This screen, the activity that hosts the Flutter fragment, still depends on the old shared helpers for the status bar, the string-keyed message bus and the Flutter bridge. The rest of the app is moving to the replacement modules, and the old packages are being retired, so this screen would stop building. It should use the replacements while behaving exactly as it does now. The same message keys should reach the same handlers. The city, bank and sub-bank pickers should open as before. Card numbers and activity results should reach Flutter under the same conditions.

Today `registerFlutterHandlers` registers seven string keys on `MessageBus`: "getCity", "getBank", "getChildBank", "getSmsVerificationResult", "finish", "showDialog" and "dismissDialog". Each key maps to a private `(key, arg)` handler. The picker handlers call `FlutterBridge.selectCity`, `selectBank` and `selectChildBank`, and the last passes `arg.obj as String`. In the result callback, the bank-detail case forwards the card number through `FlutterBridge.getResultCallback().onResult` only when it is non-empty. The failure path sends "" only when `what` is 8. `onActivityResult` always calls super, but it hands the result to `FlutterBridge.handleActivityResult` only when `data` is not null.

The need is a migration, not a bug. The message bus, status bar helper and bridge now have replacements in new packages: `app.util2` for the registry and status bar helper, and `app.navigation` for the bridge. Some members have new names. The network models are going through the same kind of move, from `headers`/`responseClass`/`build().execute` to `setHeader`/`setClazz`/`asBuilder().request`. That tells me the old helper layer is being dropped as a whole.

I could add thin forwarding shims under the old package names and leave this activity alone. That would keep two APIs alive and hide which one is current. Instead, I'll point the imports at the new packages and switch each call to its counterpart. The registry takes the same key-plus-lambda form, so the registrations keep their shape and only the receiver changes. For the bridge, `getResultCallback().onResult(x)` becomes `results.success(x)`, `handleActivityResult` becomes `onActivityResult`, and the three pickers become `openCityPicker`, `openBankPicker` and `openSubBankPicker`. The `StatusBarHelper` name stays the same; only its import moves. I still need to check whether its method signatures are unchanged where the activity uses it.

The edge cases are about behaviour that must not move. The key strings have to stay byte-for-byte identical, because the Flutter side probably sends them as-is. The empty-card-number branch must still send nothing, and only failure 8 may answer with "". The null-`data` guard stays, so results without an Intent still reach only super. The cast of `arg.obj` to String still throws on any other payload type, and I am not changing that here. One semantic point needs a look: the old code fetched a callback on each call, and the new one uses a `results` property. I should confirm that `results` resolves to the pending Flutter result at call time rather than being captured earlier. I should also check that calling `success` when no call is pending behaves like the old `onResult`.

Other places also have to change. Every other file that imports the old `utils` or `common` classes has to move in the same sweep, or the build breaks once the old packages go. That includes any other screens that register on the bus and any unregister calls that pair with these registrations. If this activity unregisters its keys somewhere outside these hunks, that code needs the same receiver switch.

Tests should pin down the following:
- Each of the seven keys, dispatched through the new registry, reaches its handler.
- "getChildBank" passes its String payload into the sub-bank picker.
- A bank detail with a non-empty card number calls `success` once with that number, and an empty one calls nothing.
- Failure 8 sends "" and other failures send nothing.
- `onActivityResult` forwards to the bridge only when `data` is not null.